The services list needs to be loadable from the policy view model, either for all policies or for one contract, but the code that builds it cannot reach the view model's policy repository. Also, the healthcare artifacts lookup calls its id a policy id, though it is a contract id.

PolicyViewModel keeps its PolicyRepository in policyRepository and uses it internally, for example in getHealthcareArtifacts, which emits loading, then success or error. The getServices extension reads the repository under the name repository, and the view model offers no such member. Renaming the constructor property would touch every internal use. Instead I add a read-only repository getter that returns policyRepository, so the view model's internal uses stay as they are. On the repository side, getServices(policyId: String?) gives all services for null and one contract's services otherwise. Its companion, getContractMetadataForServices, filters the contract metadata the same way.

In getHealthcareArtifacts I rename policyId to contractId, because the value is a contract id. The emitted states stay the same. Any callers that pass the argument by name still need a look. A test should check that the getter returns the same injected repository, and that getHealthcareArtifacts still emits loading and then success, or error carrying the message, status code and error code.